The recommend tab's grid goes wrong when its view is created again, for example after the fragment is detached and reattached. The grid reference kept from the first layout is reused, so the new layout's grid never gets its two-row setting and the stale grid is returned instead. The tab should always use the grid from the view it is currently given.

Right now getRecylerView looks up tv_horizontal_gv only while mHorizontalGridView is null, and after that it keeps returning the cached instance. The field lives on the fragment, so it outlasts the view. When the view is inflated again and passed in as v, the cached grid still belongs to the old layout. setNumRows(ROW_NUM) is applied to that stale grid, and whoever called the method probably attaches its adapter to a view that is no longer on screen. The view in v never gets configured.

The simplest fix is to drop the null guard and look the grid up in v on every call. findViewById costs little, and this method likely runs once per view creation. I considered clearing the field when the view is destroyed, but that depends on lifecycle hooks I would have to check in the base class. I still need to see whether anything else reads mHorizontalGridView. A test should recreate the view and confirm that the returned grid is the one inside the new view and has ROW_NUM rows.